Client apps using the context core connector can fetch their content history, but they have no way to search for content. We want callers to be able to run a search query through the connector and get back a list of matching content descriptors, delivered on the usual callback.

The connector class wraps the core API. Each public operation, such as requestContentHistory, forwards to the same-named method on core and wraps the caller's Callback in a CallbackWrapper. Search is the missing piece: there is no method that takes a Query and returns List<ContentDescriptor>. Because the new method carries @Override, the ContextCoreConnector interface must declare searchContent too. The core side also needs a matching searchContent that accepts a query and a wrapped callback. I still need to check that both exist.

I'll keep to the established pattern: pass the query straight through and wrap the callback. I won't add a separate result adapter or do any filtering in the connector. That way errors and thread delivery behave the same as for content history. The connector itself doesn't handle a null query or an empty result, so how the core treats them still needs checking. A test should pin down that the query reaches the core unchanged, and that both the success and error callbacks reach the caller through the wrapper.